On Android 13 (API 33), our BLE client's writes to the remote characteristic are sent as signed writes, which the peripheral doesn't expect, so data transfer fails or is rejected. Also, after an MTU change the data is split into chunks as large as the full negotiated MTU, which overruns the real payload room. Writes should go out the way the peripheral expects, and chunks should fit the usable payload.

In the API 33 branches, both the chunked write loop and the single-buffer send path call _gatt.writeCharacteristic with WRITE_TYPE_SIGNED. The other OS branches probably use a plain write type, and the peripheral almost certainly doesn't support authenticated signed writes. So on Android 13 the writes fail or get dropped. I'll switch both calls to WRITE_TYPE_NO_RESPONSE, which is probably how the other branches write, and keep the existing rc and GATT_SUCCESS checks unchanged. The second path already sets result to false on failure. I'll skim the other branches to confirm they use a no-response write before I commit to that.

The onMtuChanged handler has a similar off-by-header problem. The code already maps 20 and 23 to 20, because the ATT header takes 3 bytes. Any other negotiated mtu, though, gets stored as _mtuSize unchanged. That makes each chunk 3 bytes larger than one write can carry. I'll set _mtuSize to mtu - 3 in the else branch and update the comment to match. The explicit 20 special case stays, since a reported value of 20 would otherwise become 17. Tests should check that an MTU of 247 gives a chunk size of 244, that 23 and 20 both still give 20, and that API 33 writes use the no-response type.